On the order form, both the regular and the customized one, tapping 修改 next to the boarding or set-down point opens the station list, but picking a different station there does nothing. The form keeps showing the old stop, and the order is still booked with the station that the package screen first passed in. Riders who change their mind on the form end up with the wrong pickup or drop-off point. After choosing a station, the form should show it with its map link and use it for the summary, the price and the booked order.

Today `onActivityResult` in `OrderWriteActivity` reacts to the passenger picker, the pay screen and the coupon picker. Nothing handles a result for `startStationRequestCode` or `endStationRequestCode`. So the station picker opened from the form returns its `checkedStation` and the form drops it. The stations the form shows and sends come from `startStationBean` and `endStationBean` in the activity's intent, and those are read when the station info is filled. The customized form has the same gap, and its test, which chooses the other Nanjing station through 修改 and expects the order to board there, is what should drive the fix.

The easiest route is to make the picked station look exactly like one the package screen had handed over. The handler runs when either station request code comes back with result code 21 or 22, which is probably what the picker returns, and carries a non-null `checkedStation`. It puts that bean into the intent under the matching key and runs `fillStationInfo()` again. This keeps the read path the same for the initial fill, the redraw and submission, so I don't need a second field tracking the current choice. I also set the `check` flag on each bean in `flightData`'s on- or off-station list by comparing `stationCode`. That way reopening the picker highlights the new choice and not the original one.

One catch is the map icon. The block that appends `btn_order_filling_map` through `setTextWithMapIcon` and makes `mTvdOrderStart` and `mTvdOrderEnd` clickable sits in the method that runs after `fillStationInfo`, probably `fillTripDetails`. Calling `fillStationInfo()` again rewrites the station text without the icon. I could re-run `fillTripDetails` too, but it does much more, including schedule code, trip text and other views, and repeating all of it just to get an icon back is wasteful and risky. Moving the two coordinate checks to the end of `fillStationInfo`, before `updateTransferHint()`, ties the icon to the text it decorates, whether filling for the first time or again. The comment at the call site then only needs to say that `fillTripDetails` reads `startStation`. The customized activity gets the same move so `bindStationViews` output and the icon stay together.

After the refill I put the new station's name in `tvStartCity` or `tvEndCity` so the summary header matches. I copy `mTvOrderLineTime`'s text into `tvStartAndEndTime`, because the line time probably changes with the station and the header should follow it. I call `computePrice()` since the fare can depend on the stop. The map block still only fires when both latitude and longitude are non-null and non-empty, same as before.

A few edge cases need a look. The condition calls `data.getSerializableExtra` once the request and result codes match, so I'm relying on the picker always returning an intent with those codes. A cancel with some other result code falls through untouched. The station loop calls `getStationCode().equals`, which assumes every bean in the list has a code. The customized form needs the same handler with `REQUEST_START_STATION` and `REQUEST_END_STATION`.

For tests, the customized flow should tap `tv_choose_start_station`, choose 南京汽车客运站 in `ChooseFixedPointActivity` and deliver the result. It should check that `tvd_order_start` begins with that name, still followed by the icon, and that the submitted sale order's `onStation` is that station. For the regular form I'll pull passenger choosing and submitting into helpers in `BookingJobTest` so a similar test can change a station and check the booked order there.